The step adapter's naming is misleading. Its ExerciseDisplay field is called languageSetting, and the constructor parameter that fills it is called sessionStateEx. Neither name says what the object does. Readers have to trace the ternary in the bind code to learn that it picks which side of each step, source or target, is shown. I'd like the field and parameter named for their role, so the adapter reads clearly. Runtime behaviour must stay exactly the same.

Right now the adapter keeps an ExerciseDisplay under the name languageSetting. The constructor copies it from a parameter called sessionStateEx. The only use is in the view holder's bind logic. There it calls getAnswers() and compares the result with ExerciseDisplay.AnswersSide.SOURCE to choose between stepItem.step.getSource() and getTarget(). Neither name matches the type or that job. Nearby adapters such as SkillListAdapter have similar leftover parameter names like exerciseRow/courseState3 and str, which I'm cleaning up alongside this.

I'll rename both the field and the constructor parameter to display, matching the type. The constructor then assigns this.display = display, which is unambiguous. I'm choosing that over something like answersSide because the object is a display setting in general, not just the side value. The inner-class access still goes through ExerciseStepAdapter.this, so nothing breaks. The comment above the setXml call still names languageSetting, so it needs updating to display.getAnswers(). Because this is a private field and a parameter name, callers are unaffected, but I should still search for any other reference to languageSetting in the file. No logic changes. A test could still pin the existing behaviour: with getAnswers() returning SOURCE the row shows the source, and otherwise the target.